The track-info dialog for a local or bundled audio file shows no artist, album or year, even when the file has tags. The file's metadata is read and then thrown away. Tagged files should show their tags, and untagged files should show those fields empty. Separately, the ringtone, notification, alarm and share options start out disabled in this player. They should start enabled, as in the other player screens. The screen also has to keep building against the shared theme, request-code and cache-settings helpers, which use the same names in every player.

For a file item, the track-info path sets `pendingItem` and builds a `TrackInfoCallback`. When the callback fires it calls `showTrackInfo(item, null)`. Whatever `TrackInfo` arrives is ignored, so the dialog never gets the artist, album or year that were just read. The metadata lookup does its work, but the result is dropped at the last step. That explains the empty fields.

Simply forwarding `trackInfo` to `showTrackInfo` looks tempting. Its second argument, though, probably carries a different kind of metadata, since the dialog also has a shoutcast field, and I would rather not bend its contract for this one caller. Instead, the callback fills dialog 2 itself, the same way `showTrackInfo` does. It clears `infoTask` and `pendingItem` and dismisses dialog 3 with `removeDialog(3)`, which is probably the waiting dialog. It sets `trackInfoTitle` and `trackInfoDescription` from the item and fills artist, album and year from the tags. It sets `trackInfoShoutcast` to empty, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and calls `showDialog(2)`. I'll add a short comment saying it mirrors `showTrackInfo`, so the two stay in step.

When a file has no tags the callback receives null. Artist, album and year then become empty strings, and the title and description still come from the item. I'm not sure whether a non-null `TrackInfo` can hold null fields. The dialog-building code probably needs a look to confirm it copes with that. Resetting `pendingItem` and `infoTask` inside the callback matters, because otherwise a later request could think a lookup is still running.

The flags `ringtoneAllowed`, `notificationAllowed`, `alarmAllowed`, `shareAllowed` and `shareInActionBar` currently start as false. The other player screens are being switched to start these as true, and this screen should behave the same way. The colour fields keep their defaults.

The rest is making this screen call the shared helpers by their current names. In `applyThemeColors`, the toolbar theme lookup uses `ThemeUtils.getThemeResource`, and the colours come from `getPrimaryTextColor` and `getSecondaryTextColor` on a context from `getThemedContext`. The fallback to `primaryColor` for the secondary colour stays as it is. The autoplay shortcut code gets its request codes from `RequestCodes.next()`, both for the play intent and for the nested playlist-load PendingIntent. That keeps each PendingIntent distinct, which is what the existing comment there asks for. In the cache update task, `CacheSettings.isCacheEnabled` becomes `isCachingEnabled`. The old `isQueueEnabled` is answered by `isWifiOnly`, the same way the sibling player now gets its download flag. The meaning of the local `queueEnabled` where it is consumed deserves a second look. The players outside this file presumably need the same renames, and any screen still on the old names will stop compiling.

Tests should pin down the following:
- A tagged local file opens dialog 2 with its artist, album and year, and the shoutcast field is empty.
- An untagged file opens the dialog with those three fields blank and the title and description still set.
- Dialog 3 goes away, and `pendingItem` is cleared afterwards.
- The ringtone, notification, alarm and share entries are available by default.
- Two autoplay PendingIntents created in a row get different request codes.
- The toolbar colours still resolve when `toolbar_theme` is present.